The Google Drive screen's tests cover browsing and downloading, but nothing checks signing out of Google Drive from the settings screen. A user who picked an account should see it named there, be asked to confirm when tapping the Google Drive entry, and afterwards have no stored account and a "log in" prompt. Separately, the download folder is a fixed location kept between tests, so a clip downloaded by one test can still be there when the next one starts, and that test then sees storage it did not expect. Both gaps should be closed.

Today `openDriveFromStart` launches the main screen through `StartTest.launch()` into a local `Activity main` and runs any `TransferService` start it finds. It then searches the drawer's list for the Google Drive title, taps it, and asserts that the started intent carries `intent_start_fragment` 6. It pauses the main screen, builds `ActivityContainer` from that intent, and stops the main screen. Because `main` is local and the drawer steps are inline, no other test can return to the main screen and open a different drawer entry.

To cover sign-out I want the path a user takes. They sign in through the Drive screen, go back to the main screen, open Settings from the drawer, tap the Google Drive row and confirm. So I make `main` a field and move the drawer tap, the intent check and the pause/build/stop sequence into a helper. The helper takes the entry's title resource and the fragment type it expects, and returns the new controller. `openDriveFromStart` then calls it with the Drive title and 6, and keeps its account-picker handling. I could start `ActivityContainer` straight from a hand-made intent with type 20. But then nothing would check that the Settings drawer entry really asks for 20, and the main screen would never go through the background-and-return lifecycle the app actually sees.

In the new test, after the list shows "Movies", I pause, stop and destroy the Drive container. Then I drive `main` through restart, start and resume with the instrumentation, which mirrors pressing back. I set `container` to null between the two screens. The teardown probably cleans up `container`, so I still need to check that it copes with null and does not act twice on the destroyed one. After that I open Settings through the helper with `TITLE_PREFERENCE` and 20, and take the fragment's view from `fragment_container`.

The test should pin these things. `txt_preference_cloud_googledrive_id` shows `ACCOUNT` before sign-out. Clicking `ll_preference_cloud_googledrive` brings up the dialog tagged `DIALOG_CONFIRM_CLOUD_LOGOUT`. Pressing its OK button and idling clears `PlayerSettings.getGdAccount` to the empty string. And `txt_preference_cloud_googledrive_status` then reads the `txt_login` string. I read the status back from the same settings view, so the check covers the screen updating in place and not only the stored setting.

The second problem is leftover state. Downloads land in `AppConstants.GOM_PLAYER_DIR`, which is a constant and not a per-test temporary folder, so a `clip.mp4` fetched by one test survives into the next. A download test that runs after another could then meet an existing file, and the app might behave differently for that, for example by renaming or skipping. So the setup deletes `clip.mp4` from that folder before registering the free-space stats, and each test starts with storage lacking the file. Deleting a file that is absent is harmless, so the first run needs no special case.

The Dropbox test class moves the same way. It renames its sample files to trailer.mp4 and trailer.srt and deletes the trailer from the default storage path in its setup. The local-library tests now reset more process-wide singletons, such as the local broadcast manager, besides the database helper. I keep this class's change to its own setup and the new test. Whether the sign-out relies on broadcasts that another class's cleanup affects, I still need to confirm when running the suite together.